The popularity ranking member list needs to format its score through the shared CommonUtils in the gamlib base utilities instead of the app-local helper, because the rest of the app is being moved onto the shared utilities. Score labels should show the same formatted count as before.

In PopularityMemberAdapter, the score label tvRomantic gets its text from the app-local com.zy.pelsatec.utils.CommonUtils.formatCount, which is passed item.score directly. Other places are being moved onto shared helpers. HourRankListAdapter, for example, now calls getDressUpUrl on com.zy.gamlib.base.utils.CommonUtils. This adapter should do the same, so I am switching its import to the gamlib class. The other adapter uses a fully qualified name because it still needs the local class. Here nothing else comes from the local class, so I can just swap the import.

The shared formatCount probably takes a Double, so I am converting with item.score.toDouble() rather than adding an overload. I still need to check what type score is and whether the double version rounds or shows decimals differently for whole scores. A test should run a few scores, including zero and values around the thousand and ten-thousand thresholds, through the adapter and compare the labels with the old output.